The profile test crams loading, name editing, notification viewing and logout into one case. Logout should now clear the session from the navigation screen's exit action, with sign-in and refresh covered at the job level. The profile test should check only notification viewing.

Right now loadsEditsAndLogsOut waits for the phone and notifications to load. It then runs a RefreshTask to set the name to "Анна", marks the first notification viewed and checks that FetchNotificationsIndex reports it viewed. Last, it calls vm.clearCache and asserts that the access token is gone. The exit action in ScreenComponent is changing to launch clearCache on the MainViewModel before invoking the navigation callback, so logout lives in that wiring rather than being something this test should drive by hand. The name refresh probably belongs with the job-level tests, the way SignInTest now points to jobs.SignInJobTest.

So I'm trimming the test to one concern and renaming it marksANotificationViewed. It waits only for notifications to be non-empty. It keeps the click, the isViewed wait and the cache check, which should pin down that the view is persisted. The RefreshTask and logout steps go. I still need to check whether the launch and assertNull imports are used anywhere else in the file.